The duet video list adapter loads its profile image and thumbnail through Glide calls that use short names like v, u, b0 and D0. These do not match Glide's public API, so the code is unreadable and may not build against the library. They should use the standard request builder calls, keeping the same images and placeholders.

Right now each row in DuetVideos_Adapter sends video.thum into two views. The profile image gets the profile_image_placeholder drawable and the thumbnail gets the image_placeholder drawable. Both chains are written as Glide.v(context).u(...).b0(...).D0(...). I read those as the entry point, load, placeholder and target calls, but the names are unclear and are not part of Glide's documented builder. I'll rewrite them as with, load, placeholder and into. The arguments and the surrounding try block stay exactly as they are, so the same URL, placeholders and views are used.

Other files in the project use the same short forms, including j0, a, c and f_2/j_2 for skip-memory-cache, apply, centerCrop and the RequestOptions/DiskCacheStrategy imports. I'll convert those in the same pass so nothing still depends on the odd names. This file has no option chain, so no imports change here. For a test, I'd check that a row bound with a thum URL shows each placeholder in its own view and then the loaded image.